The click handler fetches the same field more than once in a single branch. The reload path reads mainActivity.webView twice more, each time behind its own null/uninitialized throw, even though it already holds a local webView. The password-visibility toggle does a redundant lookup of delegate.textView. This noise hides the logic. The handlers should read simply, with the same behaviour.

In the reload case (case 0), the handler already has a local webView, and it is already used for setCacheMode. After that, the code reads mainActivity.webView again into currentWebView, checks it, and calls Intrinsics.throwUninitializedPropertyAccessException("webView") if it is null. It then does the same a second time into targetWebView. The two extra reads do nothing the local does not. Once the earlier guard has passed and setCacheMode has run on the local, it is non-null, so I'll pass webView.getUrl() to MainActivity.rebaseUrl and call webView.loadUrl on the same reference. One case I still need to check is whether anything between the first read and loadUrl could replace mainActivity.webView. Nothing in this branch does, and the handler probably runs on the UI thread.

In the ClearTextIconDelegate toggle, the code reads the selection end from a local textView, then re-reads delegate.textView into currentTextView and null-checks it before testing for PasswordTransformationMethod. I'll test textView directly. The setTransformationMethod calls in the branches still use delegate.textView, so I'll leave those alone. The same cleanup fits the veil and network handlers elsewhere. A test should confirm two things: that reload keeps the rebased URL and cache-mode choice, and that the toggle still flips between hidden and shown text.